The profile editing screen no longer builds against the image loading and cropping libraries the project depends on. It imports listener, target and crop classes from unclear packages and calls unclear single-letter builder methods, and several helper calls no longer line up with the shared app helper. It should compile and read plainly against the public Glide and CanHub cropper APIs, with the same loading, placeholder and fallback behaviour as now. Separately, an age typed with surrounding spaces, such as " 25", currently makes the save fail. It should save as 25.

Right now the activity registers its crop launcher with a request type and contract from an unclear crop package. The result callback reads fields named j and i to decide whether the crop succeeded and to get the image Uri. The profile image load chains b(), p(3000), j(...) and f(). In the remote-photo branch it attaches a listener whose signature uses unclear DataSource and DataSourceKind types. None of this matches the public APIs. The sibling screens, another edit-profile variant, the searching screen and the image viewer, are moving to the real Glide and CanHub names at the same time, so this file has to follow or it stays the odd one out.

The mapping has to keep behaviour, not just compile. The load uses centerCrop, a 3000 ms timeout, default_profile as placeholder, and dontAnimate, matching b, p(3000), j and f in order. The listener becomes a RequestListener<Drawable>. onResourceReady still returns false, so Glide puts the image into the view itself. onLoadFailed still sets default_profile on profileImage and returns true. On the crop side, the launcher takes CropImageContractOptions from com.canhub.cropper. The callback checks getError() for null and reads getUriContent(). That keeps the existing rule: any error drops the result silently, with no toast. I am not adding an error message here. That would be a behaviour change and outside this task.

The helper calls need a look too. onCreate calls AppHelper.checkState(this, 5) before super.onCreate and requestWindowFeature. The image viewer already calls applyLocaleToActivity(this, 6) at the same point, so this screen probably needs the same helper with its own index. That call has to stay ahead of requestWindowFeature, which in turn has to come before setContentView. The photo URL builder and the two URL builders used by the upload and save tasks are also called by names that probably no longer exist on AppHelper. I'll point them at the helper's current methods and keep the arguments exactly as they are: the remote-config int and string for the photo, and the encoded string plus sessionKey for the requests. The StringDecoder constants stay untouched; I only pass them through.

The age bug is small but real. The guard trims before checking length, so " 25" passes it. parseInt then gets the untrimmed text, throws NumberFormatException, and the outer catch returns the failure sentinel, so the whole save fails. Parsing the trimmed text fixes that. Empty or all-space input still sends 0. Text that is not a number, like "abc", still throws and still reaches the sentinel. I'll update the comment so it says the trimmed text is what gets parsed.

I'm choosing real library types over thin adapters that keep the unclear names. Adapters would leave two vocabularies for the same concepts, and the other files are already on the public names. A Drawable import is needed for the typed listener. The Target type comes from com.bumptech.glide.request.target, and DataSource from com.bumptech.glide.load, replacing the old target and source packages.

To test, a unit test of the save payload should show that " 25" produces 25, "" and "   " produce 0, and "abc" produces the failure result. An instrumented check should confirm that a broken photo URL leaves default_profile in profileImage. It should also confirm that a crop result with an error changes nothing, while a clean result goes on to encoding with the configured thumbnail quality.